The monitor API classes still import the shared web, JSON, authorisation and utility helpers from the old au.com.dranedex.Util package. Those helpers now live in the au.com.dorrodor.Common library, and this API class needs to build against that library.

This class, in package au.com.dranedex.Pdr.Monitor.API, imports AuthorisationActionEnum, JsonUtilities, Util, WebContent, WebGET and WebPath from au.com.dranedex.Util. In the common library these are split across sub-packages: Authentication for AuthorisationActionEnum, JSON for JsonUtilities, Java for Util, and Web for WebContent, WebGET and WebPath. I repoint each import and leave the class body alone. A package-level wildcard import won't work because the classes now sit in four different packages, so explicit imports are the cleanest fix. The pdrMonitorConfigManager and pdrMonitorSource imports stay as they are.

The sibling POST and parameterised GET endpoints also need WebParam on their arguments. As far as I can tell this class only uses WebGET and doesn't need that. Still, I should check whether any of its handler methods take parameters that the new dispatcher would leave unbound without a WebParam annotation. A compile of the module, plus a request against this endpoint, should confirm that routing and authorisation still behave as before.